The members injector for ImageItemView has field and parameter names that do not match what they hold. The field called parentProvider is actually a MembersInjector for the PercentRelativeLayout superclass. The field called loaderProvider actually supplies the PreferencesReader that goes into view.settings. Anyone reading or changing the injector is misled about what each dependency is. The sibling injectors are being moved to names that say what each dependency is. This class should use the same scheme, so the video and image injectors all read alike. Behaviour must stay the same.

ImageItemViewInjector holds three dependencies. The first, parentProvider, is typed MembersInjector<PercentRelativeLayout> and is only ever used to call injectMembers on the view. Calling it a provider is misleading. The second, loaderProvider, is a Provider<PreferencesReader>, and its get() result is assigned to view.settings. Nothing about it loads anything. The third, serviceProvider, is a Provider<OfflineCache> that fills view.mediaCacheService. The injector works correctly. The names are just wrong, and they drift from the other injectors, which are being renamed to relativeLayoutInjector and settingsProvider.

I am renaming parentProvider to percentRelativeLayoutInjector and loaderProvider to settingsProvider. I am changing them everywhere they appear: the fields, the constructor parameters and asserts, injectView, and the static create factory. I name the parent injector after its PercentRelativeLayout type rather than copying relativeLayoutInjector, so the name stays accurate for this class. I could also rename serviceProvider to offlineCacheProvider, as the PostVideoView and VideoItemView_JCPlayer injectors do, but I am leaving it alone here to keep this change narrow. It may be worth a follow-up so it matches them.

Everything else must stay exactly as it is. The parameter order of the constructor and of create stays the same, so callers that pass arguments by position keep working. The null check in injectView and its message text do not change. The parent members are still injected before settings and mediaCacheService. The asserts still only fire when assertions are enabled. Anything that refers to the old names, such as comments or reflection-based wiring, probably still needs a look across the project. A test should build the injector with mock providers and check three things: the PercentRelativeLayout injector is called with the view, settings and mediaCacheService receive the provided values, and a null view still throws NullPointerException.